On the coupon consult list screen, a failed request always shows the empty state. That wrongly tells users there is no data. On a failed refresh or load-more, it can also hide items that already loaded. A failure with no data should show an error state, and loaded items should stay visible.

Both request callbacks in CouponConsultListActivity handle onError the same way. The one backed by geanlist and the one backed by heartlist each call rootView.statusView.showEmptyView() without any condition, then finish the refresh and load-more with false. This has two problems. A network or server failure looks exactly like a legitimate empty result. And when pagination or a pull-to-refresh fails after data is already on screen, the status view covers the list anyway.

I'll check whether the backing list is empty in each callback. Only when it is empty will I call showErrorView(). If it holds items, the status view is left alone, and the smart refresh layout still finishes with a failure flag so the spinner stops. I keep both finishRefresh(false) and finishLoadMore(false) as they are.

showErrorView() probably offers a retry, which is worth confirming. A test should cover two cases: a first-page failure shows the error view, and a failure with items loaded leaves the list visible.